The ServiceLocator accessors have misleading names. Icons come from `getSession()`, preferences come from `getNutrientSet()`, the frame comes from `getSettings()`, and listeners come from `getPreferences()`. Callers should fetch each service through an accessor that says what it returns, so the UI code reads correctly and is easier to maintain.

Today `FoodListCellRenderer` takes its four icons (UnLinkedIcon, FavIcon, UsageIcon, NewFoodIcon) from `ServiceLocator.getSession().getIcon(...)` in field initializers. The object behind that call is really the action manager, so the name hides where icons come from. The same kind of mismatch runs across the locator. `getNutrientSet` returns a `PreferenceManager`, `getSettings().getFrame()` supplies the main frame, `getPreferences` handles listener registration and notification, `getDiet` dispatches events, and `getRegistry` hands out the day profile. I'm renaming the accessors to `getActionManager`, `getPreferenceManager`, `getMainFrame`, `getListenerRegistry`, `getEventDispatcher` and `getDayController`. I'm not adding comments or wrapper methods over the old names, because the wrong names would stay and keep misleading people.

In this renderer only the icon source changes; the colors and the spacer are untouched. The spacer comment still requires that "FavIcon" resolves, so `getActionManager().getIcon` has to return the same icons `getSession()` returned before. Every caller in the project has to move together, including `ItemCellRenderer`, `ExerciseTablePanel` and the favorite finders, or the build breaks. A test should confirm that the renderer still builds with non-null icons and that list cells render as they did before.